After a successful payment on the personal plan screen, if the server refuses to book the appointment, or replies with something the app cannot read, nothing is shown. The user has paid and gets no feedback. The refusal or the failure should appear as a toast.

In PersonalPlanActivity, the response handler for the booking request only reacts on its success path, where the one inner fallback is the "No Internet Connection" toast. The outer condition has no else, so a refusal from the server falls through silently. A JSONException is only printed with printStackTrace. For someone who has just paid, this silence is the worst outcome. I'll add an else branch that toasts the server's own "message" field, since that says why the booking failed better than any fixed text could. In the catch block I'll add a generic "Something went wrong try again later" toast. That catch also handles a reply whose "message" key is missing, because getString throws there too.

The test should open the activity and wait for the fee to show. It first calls onPaymentSuccess with no date and time chosen, to pin down the existing "Please choose a date and time" guard. Then it takes the server down, calls onPaymentSuccess again, and expects the FAILED toast. I still need to check what serverDown produces, so that I know which branch FAILED actually exercises.